Signing in and creating a fresh user are general test setup, yet every fragment test gets them from the service-order test helpers, even the pay and commodity-order tests. Tests should reach such shared setup from the common test host so they don't depend on an unrelated package's flows.

In this test class, the @Before signIn calls OrderFlows.signIn(), and the cross-user check calls OrderFlows.newUser("13800000077") before opening CommodityOrderDetailsFragment with another user's order. The other fragment tests do the same, so session setup sits in a helper meant for service-order flows. The pay and commodity-create tests also carry their own small helpers: a later() that idles the main looper for a second, record/last lookups, and inline "last record" expressions. I'm moving signIn, newUser, later, record and last onto Host, which every test already imports, and switching callers to those. Order-specific calls such as OrderFlows.order, call, buyCard and addAddress stay where they are.

Here only the two call sites change and assertions stay as they are. I still need to check that the Host versions keep the same behaviour, mainly that newUser really switches the signed-in user. Otherwise the "订单不存在" toast check would pass or fail for the wrong reason. The existing tests are the check: they should pass unchanged after the move.